The shop job tests have grown repetitive and hard to read. The same block of payments, shipments, receipt, refund and cancellation that drives a batch of orders through statuses 2 to 6 is copied by hand into two tests. Reading a TextView's text is spelled out in long casts all over the file. The pay-from-detail test never checks that the order list itself shows the new status after paying. Two adapter-refresh assertions may read rows before the layout has settled. Tidy this up, close the gap in the payment test, and make those assertions reliable.

Today the ordersListEachStatusUnderItsTab test and the test that checks each row's action buttons both reach statuses 2 to 6 the same way. They pay four orders, have the server ship three of them, confirm receipt on one, request a refund on another, and cancel the fifth. The only difference is the index offset: the first uses ids 0 to 4 and the second ids 1 to 5. The first test also keeps its ids in a List while the second uses an array. Keeping two hand-copied sequences in step is what I want to stop, so I'll move the sequence into one private helper that takes five ids as varargs. The first test will switch to a String array, and the second will pass Arrays.copyOfRange(ids, 1, 6). The loops must keep the exact membership: pay indices 0 to 3, ship 1 to 3, confirm receipt on 2, refund on 3, cancel on 4. That gives statuses 2 through 6 in order, so the existing row assertions still hold ("已取消" at row 7, "退款/售后" after deleting ids[4]).

For reading text, the file already has a static text(View, int) helper, but many call sites still cast findViewById to TextView inline. Several others pass activity.getWindow().getDecorView(). I'll add an overload, text(Activity, int), that delegates to the View version, and route those call sites through one of the two. Since ConfirmActivity, OrderExpressActivity, AddressCompileActivity and OrderDetailActivity are all activities, the overload needs the android.app.Activity import. The FragmentActivity import is unused and can go. The fully qualified Constants.KEY_ORDER_INDEX in shownList becomes an import as well.

The payment-from-detail test currently verifies only the server status after the detail finishes. A user returning to the list should see "待发货" on that row. So I'll keep a reference to the OrderActivity instead of chaining openOrders into openDetail. After the detail closes, I'll take shownList(orders) and waitFor the first row's tv_order_status to read "待发货". This has to be a waitFor, not an immediate assert, because the list probably refreshes asynchronously when it regains focus. The row is 0 because that test places a single order.

In the row-actions test, adapter.replaceData is followed straight away by row(list, 0) and a visibility check. replaceData notifies the adapter, but RecyclerView rebinds on its next layout pass. Reading a row right away may therefore see the previously bound holder. Calling idle() after each replaceData lets the main looper run the layout, so the GONE and VISIBLE checks look at freshly bound views. The GONE check is for the synthetic status-0 entry, and the VISIBLE check is after the original data is restored.

payFromRow touches no instance state, so it can be static like its neighbours. I also want to narrow the confirmDialog comment: it should say only that it taps 确定 in the SmartDialog that the screen shows. The fragment loop inside is unchanged, so before settling that wording I still need to check whether fragment-shown dialogs really fall outside what it handles.

Aside from the new list-status wait and the idle calls, the behaviour under test shouldn't change; these are mostly readability moves. The coverage to pin down is this: statuses 2 to 6 still appear at the same rows in both tests, the list reflects payment made from the detail screen, and the action-row visibility is asserted after rebinding. If the helper's indices slip by one, the existing row-status assertions in both tests will catch it.